The list-menu activities each reach the localized message tables, the current language and the speech-pause markers under different names. One menu reads a message table keyed by a language index, another uses a differently named table keyed by a language field, and pause entries are recognised through different prefix and duration fields in different classes. This split makes the screens hard to keep consistent and lets a pause encoded in one place be misread in another. Every menu, this command/cursor list included, should use one shared table, key and pause convention, with unchanged visible and spoken behaviour.

This command/cursor list menu gets all of its user-facing text from Strings.messages.get(KeyboardConfig.languageIndex), indexed by fixed positions: 205 when nothing is checked, 9, 115 and 119 for the count prompt, 210, 270, 224 and 225 for the confirm dialog, 134 and 132 for the apply result, 107 when there are no items, and 204 for the title. Its speech chaining treats any queued string that starts with SpanTextHelper.silencePrefix as a pause. It parses the rest as an index into SpanTextHelper.silenceDurations, plays that silence, then speaks an empty string so onDone still fires and the chain continues.

Each sibling menu does the same work under different names. The currency-style menu uses Strings.messages with KeyboardConfig.language, and it reads pauses through Settings.pausePrefix and Settings.pauseDurations. The user list menu uses Strings.stringTable with languageIndex. The fast-words menu uses Strings.localizedTexts. The speech code, though, needs one convention. A pause marker written by one menu is recognised by whichever class pops the queue, so if the prefix constants drift apart a pause can be spoken as literal text or fail to parse. The split string-table names also mean every screen depends on its own alias of what is meant to be one table.

I am moving all of these onto a single set of names. Text lookups become Strings.stringTables.get(KeyboardConfig.labelKey)[i], and pause handling becomes SpanTextHelper.pauseTag with SpanTextHelper.delayValues. I could keep the old fields as aliases that point at the new ones, which would leave this file untouched. That would keep four ways of saying the same thing alive, and it is exactly what let them diverge, so I would rather change every call site. SpanTextHelper is the better home for the pause convention than Settings, because this file already goes there for it and the pause parsing sits beside the other span and speech helpers. I still need to confirm that stringTables, labelKey, pauseTag and delayValues are declared where these call sites expect them, and that the old names are really gone rather than left dangling.

The change is meant to alter no behaviour, so every numeric index stays exactly as it is and the control flow around it is left alone. That includes the odd count logic. It overwrites n with editor.getCount() only when n is already non-negative, so the -1 branch can be reached only when the caller passes -1, and any count other than 1, 0 or -1 appends and returns an empty prompt. The silence branch keeps its Integer.parseInt on the suffix and its empty speak after playSilence. What matters there is that pauseTag is the same string the producers now append. The fast-words and user list menus append SpanTextHelper.pauseTag2, a second marker. I should check how that relates to pauseTag, so that a marker from one menu is handled the way this menu's speak loop expects when it shares the queue.

The other menus, TextEditor and the other string-table users all need the same rename. Since not every file is in front of me at once, a full build is the real check: any leftover reference to messages, stringTable, localizedTexts, language, languageIndex, silencePrefix, silenceDurations or the Settings pause fields should fail to compile. I should also look at the doc comments that name the pause fields, so they describe the new fields.

A test should check that each index used here resolves to the same text as before for every supported label key. It should also check that a queued pauseTag plus index entry gives a silence of delayValues[index] and still advances the speech chain, and that a string without the marker is spoken as normal. Finally, it should confirm that an empty item list still queues message 107 and finishes the activity.